The domain model classes carry a confusing "2" suffix (LiveChannel2, Channel2, Timezone2 and others), and several shared constants have names that do not match what they hold. Code that reads these names is misleading. The names should describe what the values are, without changing behaviour.

LiveChannelSortView keeps a list of LiveChannel2 objects. It exposes them through setChannels and getChannels, and tracks a picked index for the OK/DOWN reordering. Nothing about the sorting logic is wrong. The problem is naming: the domain classes are being renamed to drop the "2" suffix, so every consumer has to follow. Here that means the import, the channels field, and both method signatures, all switched to LiveChannel. The picked handling and render calls stay as they are. I am not keeping a LiveChannel2 alias, because two names for one type would bring the confusion straight back.

The same sweep touches MainActivity, CurrentLiveShowsView and the API Constants class. In Constants, fields like vods, dealer and language become liveChannels, watcher and appVersion. Any other user of the old names still needs a look, but the compiler will flag leftovers. No new test is needed. Existing tests that reorder channels through this view should still pass once their types are updated.